Tapping a product on the home screen opens that item's market, which shows its sell and buy lists. The route behind that screen is a generic, vaguely named screen key, so it is unclear what it carries or where it leads. The helpers that load the item's details and its lists also sit in a file mostly about store and order handling. The route should have a clear, descriptive type for the jewelry detail market, with its loading logic kept apart. Behaviour must not change.

This file holds the home page's store and order helpers, such as `StoreViewModel.submitOrder`, which chooses between the buy-order and sell paths. It also holds two `HomeViewModel` extensions that take a `ScreenKey`. `loadJewelryDetail` launches `getJewelryDetails(key.jewelry)` in `viewModelScope`. `loadJewelrySellData` launches `getJewelrySellList` with the loaded details' `itemId`. If that is null it falls back to the route item's `itemId`, and then to an empty string. These two helpers serve only the item market screen, so they don't belong beside the order submission code. The name `ScreenKey` says nothing about the destination.

I'll move both helpers into their own file in the same package and change their parameter to the dedicated detail route type. The bodies stay exactly as they are, including the null fallback chain and the per-resume detail load. Because the package is unchanged, callers in `JewelryBuyListScreen` need no new import for the helpers. They only need the route type swapped. `ProductItem` in the home screen must navigate with the new route instead of `ScreenKey`. Once the helpers leave, this file no longer needs `viewModelScope`, `launch`, `JewelryInfoVO`, `HomeViewModel`, the two loader imports or `ScreenKey`, so those imports go.

I'm also adding explicit `@file:JvmName` annotations to the touched screen files, probably so the generated facade class names stay stable now that the package gains another top-level file. The `ProductList` copy that sets the tag on each item still needs a look against the model's current field name. A test should confirm that tapping a product opens its market. It should also check that the sell list is requested with the details' `itemId`, then the route item's id when details are null, and an empty string when both are null.